On the menus screen, closing the keyboard after a search (via the keyboard's action key or the search button) can crash the app when no view holds focus. Separately, the dish filter misses dishes whose names contain capital accented letters, such as a name starting with "Č", when the user types the plain lowercase form. Searching should never crash and should match regardless of case and accents.

Three places in Listky hide the soft keyboard with getCurrentFocus().getWindowToken(): two editor-action listeners and one click listener. getCurrentFocus() returns null whenever nothing in the window has focus, which can happen after a button tap or once the field loses focus, and that gives a NullPointerException. Each listener already receives the view that fired it as v. That view is attached to the same window, so v.getWindowToken() is a token that is always there. I prefer it to adding a null check, because a null check would silently leave the keyboard open. In the click listener, v is the button rather than the text field, but the window token is the same, so hiding still works.

In the dish filter, the name is passed through removeAccents first and lowercased afterwards. If removeAccents probably only maps lowercase accented characters, which I still need to confirm in its body, then capital accented letters pass through unchanged, get lowercased, and keep their accent, so they never match an accent-free query. Lowercasing before removeAccents avoids that. I should check that s_input goes through the same normalisation. Tests should check that a lowercase unaccented query finds a dish whose name has a capital accented letter, that an empty query still keeps every dish, and that firing the search action with nothing focused does not crash.